The message service that listens to the STOMP socket does not build against the libraries the project actually depends on. It calls helpers and members with short, unclear names that have no counterpart in utilcode, the live event bus, RxJava or the STOMP client, and it uses storage and application accessors in forms that no longer match. Bring it back in line with the real APIs so it compiles and reads clearly. Its behaviour must not change: logout handling, disabled-client checks, voice filtering, server-time sync and refresh-timer registration all work as they do now.

The service subscribes to socket topics, forwards every payload to the bound client, and handles logout and disable_client messages first. It then applies the voice rules, which differ between distribution mode and normal mode, and plays sounds. Right now it does all of this through names whose meaning is unclear. The topic stream is typed as `tc.l_2<pj.d_2>` and consumed with `c6`, with the payload read as `it.e()`. The refresh observer is added and removed with `EventBus.d(...).a/.c`. The Rx chain for the client search uses `p0` and `C5`, and reads the body with `it.a()`. Server time is parsed with `z1_2.W0`. The running-activity check goes through `ActivityLifecycleRegistry.l`. None of these line up with the libraries the project depends on, so the file cannot compile and is hard to reason about.

The fix is to use the real APIs directly. The topic callback becomes `Flowable<StompMessage>` with `subscribe`, and `payload` replaces `e()`. The labelled returns follow from this and become `return@subscribe`. The refresh observer goes through `LiveEventBus.get<Int>(REFRESH_TIME_KEY)` with `removeObserver` and `observeForever`. The Retrofit call uses `compose(RxUtil.applySchedulers())`, then `subscribe`, then `body()`. Time parsing uses `TimeUtils.string2Millis`, and the activity check uses `AppManager.isActivityRunning`. I could wrap these behind local adapters that keep the current short names. That would only keep the confusion alive, and the other files in the same effort are already moving to the real library names: `AppStorage` itself is switching to `TimeUtils.millis2String`, for example.

The storage and application accessors also have to match their actual shapes. `localTime` becomes `setLocalTime(...)` and `monopolyCache` becomes the `isMonopolyCache` property. `isSystemUpdating` turns into the `isSystemUpdating()` and `setSystemUpdating(false)` pair, and `BaseLibApplication.getInstance()` becomes `instance`. I still need to confirm each of these exists in that exact form on `AppStorage` and `BaseLibApplication`, since I'm inferring them from how the Kotlin side has to call them. Callers elsewhere that use the old forms probably need the same treatment.

Order matters in a few places, and I have to keep it. In `onStartCommand` the observer is removed before it is added. That way a repeated start leaves exactly one registration and a refresh event runs `initTimer` once. `onDestroy` must still only remove it. Every payload has to be sent to `clientMessenger` before any filtering. Logout and client-control messages still return early, ahead of the voice rules. `isActive` is re-read on every message. A payload that fails to parse still falls back to an empty `SocketMsg`.

One typing edge appears once the real bean is used. `logoutMsgBean.message` can be null, but `forceLogout` takes a non-null `String`, so I pass `message ?: ""`. In the non-web branch, the re-init still happens only when neither `showSellCache` nor `isMonopolyCache` is set. In the disable_client path, the check for whether `SystemUpdateActivity` is running still consumes the message without starting a new request. The system-update re-init still fires only when `data` is null and the updating flag is set, and it clears the flag first.

Tests should pin several things down. Calling start twice and then posting a refresh event must run the timer setup once. After destroy, no observer must remain. A web-server logout with a null message must not crash. A non-web logout must re-init only when both cache flags are false. A disable_client message must return true without querying when the update screen is already running. A valid server-time string must be stored via `string2Millis`, together with the local time. Any message, including a logout, must reach the client messenger before it is filtered.